After the user card screen's view is destroyed and recreated while the fragment stays alive, for example when returning from the back stack, the card stops reacting to user, location, sync, comment and purchase-status updates. The recreated view should receive these updates for its whole lifetime, just as the first view does.

Right now the fragment registers itself with userController, locationController (item and sync), commentsController and purchaseManager in the method that also builds mapPanel and calls mapPanel.init with savedInstanceState. That method probably runs once per fragment instance, likely onCreate. The existing comment says these listeners are removed in onDestroyView. So after the first view is torn down, the listeners are gone, and a new view never gets them back. The unregister side is in the right place: it stops callbacks from reaching a dead view. The problem is that registration sits at fragment scope while removal sits at view scope.

I'll move the five add calls into view creation, right after the statesReceiver broadcast registration, so each view lifetime adds and removes them in pairs. I'm keeping removal in onDestroyView rather than moving it to onDestroy, because that would deliver callbacks while the views are gone. Callbacks may now arrive before later view setup, such as the fab overflow, is finished. The handlers still need a look for null view fields. A test should destroy and recreate the view and then check that an update reaches the new view, and that no listener is added twice.